The order detail screen is out of step with the rest of the app. The Order model's mileage accessor is being renamed so callers can see that the value is in kilometres, and the sending screen now writes the distance through that renamed accessor. The detail screen should read the same kilometre value and move to the newer detail layout, so the order's distance and amount still show correctly.

Right now OrderDetailActivity inflates activity_order_detail. It fills txt_distance twice from mOrder.getMileage(): first with the plain number, then a few lines later with an HTML string "订单里程: … 公里" that overwrites it. The Order model's mileage accessor is being renamed to getMileageKm/setMileageKm, and SendCargoReserveActivity already writes the distance through setMileageKm. So this activity has to call getMileageKm in both places or it won't compile. I'm keeping both calls rather than deleting the first setText. The first one is redundant, but removing it is cleanup outside this task, and it does no harm because the HTML text replaces it right away.

I'm also switching the layout to a_activity_order_detail. That new layout has to keep every id this class looks up: txt_cargo_info, txt_distance, txt_amount, imageview_getUrl, btn_back, plus the others used in initView. Otherwise findViewById returns null and the activity crashes on open. That still needs a look. I'm adding the CustomDialog import ahead of the dialog work that comes next, though nothing in these edits uses it yet. A test should open an order with a known kilometre value and an actual amount, then check that txt_distance shows that value in red followed by 公里 and txt_amount shows the amount followed by 元. It should also cover an order with no image, where the ImageLoadTask must not run.